The DAO behind locally stored favorites is named `FavoriteDao2`. The "2" suffix says nothing about what the class does. Many call sites depend on it: list fragments, adapters, the sync task, dislike flows, card views and cache clearing. Readers cannot tell from the name that it manages the on-device favorites store. It should get a name that states its role, with no change in behaviour.

`FavoriteDao2` is a static-method DAO for the local favorites table. Its callers use `queryFavorites(keyword, type)`, `toFavoriteItem(cursor)`, `deleteById(id, useSyncAdapter)`, `deleteItem`, `countFavorites`, `clearJokes`, `clearDocs`, `clearAll`, `saveAll` and `isFavorite`. The numeric suffix hints at some earlier variant but does not say what the class is for. I am renaming it to `LocalFavoriteDao` because the point of the class is the on-device copy that `FavoriteSyncTask` reconciles against the server. Adding a wrapper or leaving a deprecated alias would keep two names in circulation, so I will do a plain rename. Every method signature and argument stays exactly as it is.

In this fragment that means the import, the `deleteById` call in the unlike path and the `queryFavorites` call when the tab is rebuilt. The comment about `useSyncAdapter` also names the DAO and needs the new name. The same mechanical edit applies to `LocalFavoriteAdapter`, `JokeFavoriteAdapter`, `FavoriteSyncTask`, `GlobalDataCache`, the dislike activities, the stock and short-article card views, and the class file itself. Some callers in the same package probably have no import line, so I should search the whole project for remaining references, including any in comments. No new test is needed. The existing build and favorites tests should still pass, which confirms behaviour is unchanged.